On the picture upload screen, the progress dialog sometimes stays on screen forever. This happens when the upload response cannot be parsed, or when the upload step is skipped. Saving a captured bitmap can also leave the output file open. A failed save then goes on to add an empty path to the image list. Failures should end cleanly and leave the screen usable.

The upload flow shows a `progressDialog` and counts on the success path to dismiss it. When a `JSONException` is thrown while parsing a response, in the inner callback or in the later handler, the code only prints the stack trace. The dialog then spins with no end. The same happens when the outer `if` around the upload call is false, because there is no `else` branch. I'll dismiss the dialog in each of those catch blocks and add an `else` that dismisses it too. I'm not moving all of this into one `finally`, because on the success path the dismissal probably happens somewhere else, and a blanket dismiss could close the dialog too early.

When saving the bitmap, `out.close()` only runs if `compress` returns true. A false return or an exception leaks the `FileOutputStream`. Putting the close in a `finally` means it always runs. After capture, if saving fails, `tempPath` is probably left empty. It is still inserted into `imgPathList` and used to build a `File`. Returning early when it is empty avoids that. Tests should check that the dialog closes after a malformed response and on the skipped-upload path, and that a failed save adds nothing to `imgPathList`.